The today's forecast list has no working keyword search. Typing a keyword should show only today's forecasts that match it. The usual refresh should still apply when the keyword is empty. The refresh, load-more and empty-state behaviour must keep working for both paths.

This helper takes a refreshed response and updates the list. If the page has fewer than 7 items, it marks the refresh layout as having no more data. It then attaches the real adapter when that adapter has items. Otherwise it attaches the empty-data adapter, and skips that step if the empty adapter is already set. The helper uses `refreshLayout` and `rvContent` from the binding. The search work probably renames these layout ids, so the generated binding now exposes `contentLayout` and `contentList`. Every user of the old names has to follow: this helper, the page loader's `finishLoadMore` and `setNoMoreData` calls, and the refresh-finish task.

I want the search path to reuse this helper instead of copying the display logic. For that, `TodayFragment` has to expose `binding`, `adapter`, `emptyDataAdapter` and `page` as internal, and `refresh` has to send non-empty keywords to a separate task. A test should check three things. A search with fewer than 7 results sets no-more-data. An empty result shows the empty adapter without re-attaching it. A blank keyword still runs the ordinary refresh.